The Foursquare venue search sends the latitude/longitude parameter formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the "ll" value is malformed and venue lookups fail. The coordinates should always go out with dot decimals, whatever the device locale.

The venue search builds KEY_LL with String.format("%f,%f", lat, lng), which uses the default locale. The existing comment already admits the expected "40.700000,-74.000000" output holds only when the default locale uses a dot. Under a comma locale, such as German or French, each %f renders with a comma, so the value looks like "40,700000,-74,000000". That is four comma-separated numbers, which the server cannot read as a pair. The fix is to pass Locale.US to String.format, which forces dot decimals while keeping the six-decimal form of %f. I need to import java.util.Locale.

I'm choosing this over concatenating Double.toString values because it changes the output least: the precision and the shape stay exactly the same. Other String.format calls in the project that build request values may have the same problem and still need a look. A test should set the default locale to a comma locale such as Locale.GERMANY and assert that lat 40.7 and lng -74.0 produce "40.700000,-74.000000". It should also check a negative value and then restore the original default locale.